When a share is resumed after the user finishes binding a vendor account from the article list, it should go out as a proper article share: the article's link, text, share image and app name. Today that path has no convenient way to get the share image without a transform supplied by the caller.

ShareContent today exposes only getShareImage(ArticleContentTransform), and per its doc comment it returns null when the image list is empty or the entry at getType() is null. The article list controller's bind-result handler now has to build a ShareArticle from shareTarget, and that needs the share image. But the controller has no transform of its own. It would have to reach for one at every call site just to ask for an image, which is clumsy.

I'll add a no-argument getShareImage() that delegates to the existing method with ZhiyueApplication.getInstance().getArticleTransform(). That keeps the transform logic in one place and makes the call site a single expression. The null return carries through, and ShareArticle already guards against it before calling setImageUrl. A test should check that the no-argument form matches the explicit one given the app's transform, and that it returns null for an empty image list.